The HD child subscription dialog's offer click and show analytics events use the old tracker and parameter members, which no longer line up with the reworked analytics API. The dialog should keep sending its offer click and show events correctly under the new naming.

Right now both offer handlers in HdChildSubscriptionDialogViewModel read the button label from subProfileLockSubscriptionTracker.buttonText and take the click and show values from AnalyticsParams.click and AnalyticsParams.show. Each builds an event map where "click" or "show" gets that value and eventType is "offer". The tracker and AnalyticsParams are being reworked in other files. The tracker now exposes the label as acceptText, and the params object now uses constant-style names, CLICK_UNDEFINED and SHOW_UNDEFINED, so this view model has to follow the rename or it will probably stop compiling.

I am only swapping the references and leaving the map keys and eventType alone, so the payload shape stays the same. I still need to check whether CLICK_UNDEFINED and SHOW_UNDEFINED hold the same values as the old click and show. If they differ, the reported value changes. A test should fire both handlers with a subscription option and assert that the event maps carry the expected click or show value, eventType "offer", and the acceptText label.